Each time the launcher screen starts, it registers a fresh listener on the "encart_evenementiel" realtime database node and never unregisters it. After a few launches, one database update is handled several times over, and every old listener keeps the activity it was created in from being freed. Separately, the remote config cache duration is read but the value is thrown away, so the configured duration has no effect on the fetch. Listening should happen once per process, and fetches should honour the configured duration.

Right now getEncartEvenementiel creates an anonymous ValueEventListener and passes it to addValueEventListener whenever the insertion config has mRealtimeDb set. Because the listener is an anonymous inner class, it holds a reference to the LauncherActivity, and nothing ever removes it. Every launch therefore adds another subscription that lives as long as the process. Each one calls EventManager.changeEventValues on every update and keeps its dead activity reachable.

The body of the listener uses only EventManager.getInstance(), dataSnapshot and the TAG constant, so it does not need the activity. I will move it into a private static final field so that there is one instance per process and no activity reference. Before adding it, I call removeEventListener with that same instance, which makes a repeat call replace the subscription instead of adding a second one. I prefer this to removing the listener in onDestroy, because the event insert values are meant to keep updating after the launcher finishes. The static field does rely on TAG being static, which it needs to be anyway. In the same file, the return value of getRemoteConfig().getLong("and_cache_duration") is discarded. I will assign it to cacheExpiration so the fetch that follows uses it, though the developer-mode override to 0 still needs a check.

A test should start the activity more than once, push a single database change and verify that changeEventValues is called exactly once. It should also check that the remote config fetch receives the configured cache duration.